Three fragments (CaseDetailFragment, BrataTraChildFragment, CaseNewCaseFragment) each carry their own copy of the logic that launches the camera into a fresh temporary file and then works out which picture the result points at. Any fix to this logic has to be made three times, and the copies can drift apart. The behaviour should live in one place and be the same everywhere.

Right now CaseDetailFragment's startCamera builds a TempStorage and creates a temp file named with a random UUID. It then builds an ACTION_IMAGE_CAPTURE intent, puts the storage Uri into EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. Its getResultUri prefers the result intent's data and otherwise falls back to Uri.fromFile on TempStorage.getTempFile(), or null when there is no such file. The same two bodies also appear in BrataTraChildFragment and CaseNewCaseFragment. All of this is plain temp-file knowledge, so TempStorage is its natural home.

I'll add createCameraIntent and getResultUri to TempStorage and have each fragment's methods delegate in one line. Their public signatures stay as they are, so callers don't change. I'm keeping startActivityForResult in the fragment rather than passing the fragment into storage. That way TempStorage builds an intent but never starts activities. The MediaStore import leaves this fragment, and I still need to check whether File and UUID are used anywhere else here. A test should confirm that the intent carries EXTRA_OUTPUT and the write-grant flag. It should also confirm that getResultUri returns the intent data when present, falls back to the temp file, and returns null when neither exists.